Choosing a filial (or note) filter and then opening the collector picker gives the wrong list. The filter values reach the loader as SQL-quoted literals, such as 'Kyiv','O''Hara'. They are bound to the query with their quotes still on, so nothing matches. The picker should list only the collectors of the selected filials, and names that contain apostrophes must work too.

Right now inPlaceholders splits the comma-separated list, writes one ? per item, and binds item.trim() as it is. That works only if the caller passes bare values like "1, 2". The filter strings that actually arrive are quoted SQL literals, probably because the same strings are also built for inline IN clauses elsewhere. So the bound argument is '7' with the quotes included, and it never equals a branch value. I will keep the placeholders and the rest of the query as they are, and only unquote each item. For each item I take the trimmed literal, drop its first and last characters, and turn any doubled '' back into a single '. That way O''Hara binds as O'Hara.

An item without enclosing quotes would now lose its first and last characters. An item of length under two would throw, so callers have to send quoted literals every time. I will update both comments to show the quoted format. A test should apply the filial filter, open the picker, and check that it lists only that filial's collectors. Picking one of them should then narrow the list.